The seckill fill-data screen no longer builds against the libraries the project links. Its image-loader and analytics imports point at packages with unclear short names. Its display-options builder is a chain of single-letter calls. The address-selection handler calls an event accessor the event class doesn't offer. Result parsing uses a raw result type, so the returned data can't be read as a bean. I want the activity to compile again and keep its behaviour: the placeholder image while loading and on failure, memory and disk caching, RGB_565 bitmaps, and fees re-queried when either place is picked.

Right now the activity imports DisplayImageOptions and ImageLoader from a package with short, unclear names, and MobclickAgent from another one. The sibling screens are moving to the Universal Image Loader core package and the Umeng analytics package. So I'm pointing the imports at the same packages. In onCreate, the options builder chains a(), a(int), b(int), a(true), b(true) and b(). It is unclear what those mean, and they won't resolve against the named builder API. It already ends in bitmapConfig and build(), so the tail is fine.

For the chain, I'm using the same named sequence as the alter-data activity and the energy order screens: cacheInMemory(true), showImageOnLoading and showImageOnFail with ico_no_pic, cacheOnDisk(true), then bitmapConfig(RGB_565) and build(). That sequence sets cacheInMemory and cacheOnDisk twice each. That does no harm, since the second call sets the same flag again. I'm keeping it identical to the other screens so all of them configure images the same way, rather than tidying just this one.

The address handler casts addressSelectEvent.getArea() to AreaInfo. The event class probably exposes its payload through getData() instead, so both branches need to switch. The branch logic stays as it is. Type 0 sets getPlace, getCarPlaceId and the pickup text, and any other type sets the return place. Both then call queryDetail(), even if the other place is still empty, and I'm not changing that. The cast to AreaInfo is still unchecked. If the event ever carries some other payload, it fails the same way it would today.

In the response handler, ResponseParser.parseResponseObject returns into a raw ApiResult. With a raw type, getData() gives back Object, so the assignment to BaseBean won't compile. Declaring the result as ApiResult<BaseBean> fixes that. The instanceof OrderList check after it then works on a typed value, and the null and isSuccess guards stay. I should check that the parser's generic signature infers BaseBean here from the creator argument. I also need to look at how the event class and the base loading classes are named elsewhere, because other screens are changing package names too. To test this, the activity has to compile and launch. The product image should show the placeholder while loading and on a bad URL. Picking a pickup or return address should update the right label and trigger a fee query.